When adding a student ends in a dialog, the screen it returns to is wrong. This happens when the user cancels the dialog or presses OK on the error notice. The student enrollment screen comes back without the course it belongs to, so the title and the list of students are not those of the course the user was in. Backing out of a failed add should bring the user back to the same course's enrollment screen with its title and students intact.

In AddStudent, two dialog callbacks send the user back to StudentEnrollment: the Cancel button of the first dialog and the OK button of the second. Each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts it with no extras. StudentEnrollment probably depends on the course title and the dynamic table title to choose its title and its rows, so these paths lose that context. AddStudent already has both values, since it was started with "StudentEnrollmentCourseTitleKey" and "StudentEnrollmentDynamicTableTitleKey". The fix is to copy them from getIntent() onto the return intent in both callbacks. I use the same STUDENT_ENROLLMENT_COURSE_TITLE_KEY_COPY and STUDENT_ENROLLMENT_DYNAMIC_TABLE_TITLE_KEY_COPY keys that StudentEnrollment probably reads on the success path, which I still need to confirm.

EditStudentDetail has the same gap in its Cancel and OK-after-error paths, so I fix it there too with its edit-specific keys and drop the stale comment. If an incoming extra is absent, null is passed through, which matches what happens today. A test should add a duplicate student ID to a course other than the first and press Cancel. It should then check that the returned screen is titled with that course and still lists the existing student.